The keypad fields in the shared CustomKeypad base class now have new names. Load_PI_Check still refers to the old names when it opens the keypad for an item and when it cycles the unit of measure. It needs to use the new names so the screen compiles and behaves as before.

Load_PI_Check extends CustomKeypad and uses two of its fields directly. When the keypad is opened for a selected StockItem, it clears useDecimal. When the unit button moves to the next UnitOfMeasure, it checks whether keypadText is blank after trimming, sets it to "0" if so, and then calls setKeypadText("0"). The base class now names these fields decimalAllowed and keypadValue. The old names probably no longer resolve, so this subclass has to follow the rename.

I am keeping the change to a pure rename rather than rewriting the logic. The blank check on keypadValue right before setKeypadText("0") looks redundant, but removing it is a separate cleanup. The trim() stays as it is here, even though LoadRequest and InventoryCheck get the same rename without trimming. Any other subclass of CustomKeypad still needs a look for leftover references to the old names. A test should open the keypad and confirm decimal entry is off, then cycle units and confirm the keypad reads "0".